The tracking helper in EventTracker is called track2. The name suggests a second or alternate variant when it is really the single entry point every tracking method funnels through. Callers and readers have to guess what the "2" means. It should carry a plain, descriptive name. Tracking behaviour must not change, so event names and properties reach the same code path as before.

Every public helper in EventTracker apart from trackTypedEvent builds a JSONObject and then hands it to the static track2 along with an event name. That covers the boolean-props, device-event, string-pair and mixed-event helpers and the first method in the class. track2 returns early when TextUtils.isEmpty(eventName) is true and otherwise carries on with the real work. The "2" suffix carries no meaning I can find. Similar suffixes are being cleaned up elsewhere in this pass, such as getLanguage2 and putInt2/getInt2. So the fix is a pure rename to track, with every call site inside the class updated in step. I am not adding a wrapper or keeping track2 as a deprecated alias. Nothing suggests a second variant ever existed, and an alias would keep the confusing name alive.

The body stays as it is. The empty-name guard, the decoded event names and the property keys are untouched, so behaviour should be identical. What I still need to check is whether any code outside this class calls EventTracker.track2. It is public and static, so other classes or reflection-based code could reference it, and each of those needs updating too. A test should confirm that each public tracking method still reaches track with the expected event name, and that an empty event name still returns early without side effects.